FlashcardSessionActivity clutters its view setup with explicit casts on every findViewById lookup: the labels, the buttons and the progress bar. It also imports the Material card class only so it can cast the card before attaching a click listener. These casts add noise, and the card cast ties the activity to a specific widget class for no benefit. The setup should read cleanly and stop depending on the card's concrete type. Behaviour, including which listener index each view gets, must not change.

Right now onCreate assigns each field by casting the result of findViewById to TextView, Button or ProgressBar. A few fields, such as speakButton, upgradeLink and answerRow, are already assigned without a cast, so the file is inconsistent. The card_view lookup is cast to MaterialCardView and then given a FlashcardClickListener with index 0. That cast is the only reason the Material card import exists in this file.

findViewById is generic and infers its return type from the assignment target, so the casts on the field assignments are redundant. I can drop them and the fields keep their declared types. For the card, setOnClickListener is defined on View, so I can call it directly on the un-cast result with nothing in between. That leaves the MaterialCardView import unused, and I remove it. I could keep a typed local for the card, but nothing here uses card-specific API, so that would only keep the dependency alive. I'm doing the same cleanup in the other activities: the redundant MaterialToolbar casts passed to setSupportActionBar, the ListView and FrameLayout casts in MoreAppsActivity, and an unneeded Context cast in PracticeActivity.

One edge case is a field declared with a type that doesn't match its layout view. A cast fails at runtime with ClassCastException, and inference fails the same way at the assignment, so nothing changes there. A test should check that the flashcard screen still inflates and that tapping the card, again, got-it and done still reach FlashcardClickListener with indexes 0, 1, 2 and 3.